The audio recorder plugin uploads the finished recording through the project's own HTTP helper and its untyped response future. We want this upload to go through Ion, the HTTP library the project already relies on, so the plugin no longer depends on the in-house client. Callers should see the same behaviour: the same multipart upload, the same progress reports, and the result arriving as event 21.

Today the upload only starts when uploadOptions.url is an http or https URL, and the field name defaults to "file" when empty. The request is built with HttpClient.with(host), loads the URL, reports progress through notifyUploadProgress and attaches RecordingFiles.getAudioFile(host) as an "audio/mpeg" multipart file. The call is kept in uploadCall as a raw async.ResponseFuture. Ion's builder offers the same load, uploadProgress and setMultipartFile steps, so I can swap the entry point to Ion.with(host) and keep the rest of the chain unchanged. That is much less work than writing a new request path. Ion's ResponseFuture is generic, so uploadCall becomes ResponseFuture<String> to match a string body. I still need to confirm that the end of the chain yields a string future, and that wherever uploadCall is cancelled still compiles against Ion's future.

Other things to check. Ion probably invokes upload progress off the main thread, so notifyUploadProgress needs a look to make sure it is fine to call from a background thread. The module's build file needs the Ion dependency. Any other users of http.HttpClient or async.ResponseFuture must be found before those imports go away. A test should cover three things: a non-http URL never starts an upload; an empty name falls back to "file"; and a real upload reports progress, then delivers event 21 with the response, or reports cancellation.